When deleting a notification fails on the server, the app still tells the user "Notify has been deleted". That is misleading: the user thinks the item is gone when it is not. A failed delete should show an error message asking them to try again later.

In NotifyFragmentCallback.onResponse, the success toast "Notify has been deleted" is shown unconditionally and then fragment.resetAndLoad("") reloads the list. Retrofit calls onResponse for any HTTP status, not only 2xx. The doc comment even admits that an error response still shows the message, so a 4xx or 5xx from the delete endpoint reports success. The fix is to branch on response.isSuccessful(): keep the current toast for success and show "Notify could not be deleted, Try Again Later" otherwise.

I keep the reload in both branches. After a failure the refreshed list shows the item still there, which matches the error toast. I update the comment to say this. onFailure covers network errors and I am not changing it here, though it still needs a look to confirm it gives sensible feedback. A test should mock a Response with a success code and one with an error code. It should check which toast text appears and that resetAndLoad("") is called in both cases.